Renaming and deleting a video repeat the same MediaStore logic already written for songs, so the two copies can drift apart. Songs and videos should rename and delete in exactly the same way from one shared implementation, with the file removed from disk along with its entry.

Right now `renameVideo` builds `ContentValues` with the video `TITLE` column and updates the table `URI` using an `_ID=?` selection. `deleteVideo` reads the file path through `SongLoader.getPath`, deletes the row, then deletes the file if a path came back. `SongLoader` does the same with audio columns. The logic depends only on the table URI and the row id, so I'm moving it into package-private helpers in `SongLoader` that take the `Uri`. They use `MediaStore.MediaColumns.TITLE` and `DATA`, which both tables share. Each row is addressed with `ContentUris.withAppendedId` instead of a selection string. Both loaders then delegate in one line.

`getPath` goes away, so I still need to check for other callers. I also need to clean up now-unused imports in `VideoLoader`, such as `ContentValues` and probably `File`. Delete now queries `DATA` and removes the file before deleting the row. If the query finds nothing, only the row delete runs. Tests should check that renaming a video changes only that row's title, and that deleting removes both the row and the file.